MoshiModule builds its Moshi instance through unclear single-letter types and reaches into the builder's internals by hand, poking a list and an index counter directly. The provider should express plainly that it returns a fresh Moshi with Kotlin reflection support, using the library's public API, so it stays readable and maintainable.

Right now provideMoshi constructs an i_2 with a magic argument of 11 and an a_2 with 6. It then casts builder.b to a mutable list and inserts the factory at position builder.a, incrementing that counter itself, before wrapping the builder in w_2. That is the builder's add logic written out by hand against its private fields. It works only as long as those field meanings hold, and nobody reading it can tell what is being configured. I'll import Moshi and KotlinJsonAdapterFactory under the existing aliases w_2 and a_2 so the return type stays the same for callers. Then I'll use Moshi.Builder(), add() and build(). That keeps the behaviour of inserting the factory before the built-in adapters and still creates a new instance on every call, as the doc comment says.

Keeping the aliases, rather than renaming to Moshi everywhere, keeps this edit small. Neighbouring files are moving their imports the same way, including the generated factory that now uses Moshi directly. Other users of pd.w_2 probably need the same import switch, and that still needs a look. A test should check that provideMoshi returns distinct instances on each call and that a plain Kotlin data class round-trips through an adapter.